The recommendation fragments (the video detail fragment and the video list fragment) are hard to read. Their factory methods each give the new instance a different throwaway name (`f`, `frg`, `fragmentFirst`). The download-complete path in the detail fragment builds a list that nothing ever reads. A cleanup is wanted so the code is consistent and free of dead code, with no change in behaviour.

In `VideoDetailRcmFragment`, `newInstance(Bundle)` calls the new instance `f` and `newInstanceFromEntity` calls it `frg`. `VideoRcmFragment` uses `fragmentFirst` in both of its factories. I'll rename all of them to `fragment`. The argument handling stays exactly as it is. The null check on `args` stays, the "EXTRA_VIDEO_ENTITY" key stays, and the "extraCurrentPosition" key is still written only when `currentPosition > 0`. Each of these is a local variable, so the rename can't reach anything outside its method.

In the detail fragment, the download-complete block sets `downloaded`, `downloadIndex` and `savedByPremium` on `videoEntity`. It then makes an `ArrayList<FolderItem>` and inserts the entity at index 0. The very next call is `mainActivity.clearLists()`. Within the lines I'm changing, that list is never passed anywhere or read again, so I'll drop it. I'll also drop the `java.util.ArrayList` import, which probably has no other users in the file; I need to confirm that before removing it, or the build will fail. The entity updates and the `clearLists()` call stay as they are.

I'd rather not refactor the factories into a shared helper. Their argument logic differs, and the goal is readability only. Nothing here changes behaviour, so the existing tests should cover it. At most, a check that each factory still sets the right argument keys under the same conditions.